App settings are read and written inconsistently, with key names defined separately from the code that stores them. I want one settings store with one shared set of key names, used everywhere, including the ad rotation's memory of the last working ad provider and when it last worked. Typed values, currency, language and favourites must survive a restart unchanged, so ad provider selection and other cached data keep behaving as before.

AdManager keeps two settings: the name of the last provider that loaded an ad and the time it did so. It writes them after a successful load, reads the time in isLastProviderExpired (a stored 0 means never expired), and reads both when choosing which provider to try first against the configured maximum age in minutes. Today all of this goes through PrefKey. The new settings facade takes keys either as raw strings or as SettingKey values, with getString and putString overloads for SettingKey and getLong and putLong only for strings. So I move every AdManager reference to SettingKey. The string overloads stay where they are used now, calling getKey() for the long values. I don't keep a second key enum beside the new one, because two sources of names could drift apart.

Behaviour has to stay the same. SettingKey stores "lastWorkingAdProvider" and "lastWorkingAdProviderTime". These probably need to be the same strings PrefKey used, or existing installs lose their remembered provider. I still need to check that against the old enum. A missing provider name now comes back as an empty string, which should simply not match any entry in knownProviders. OptimalWalletListApi needs the same swap, and every other PrefKey user probably does too. PrefsTest already checks that values survive a restart. I'd add a check that a provider name and time written after a load read back the same way.